In the financial section's host, the public landing page's "enter" leads nowhere. The pass login screen that signs the customer in is missing from the host's navigation graph, and so is the code screen it may ask for. The account validation screen sits in the graph with no way in and no way back. A customer without a financial session therefore cannot sign in from the landing page. The landing and the sign-in should be able to reach the section's web pages, such as the global position in the web flow, and each step of the sign-in should be reachable from this host.

Today the host activity builds one fragment graph. It starts at the public landing, whose only action, actionOpenDefault, goes to the global position. The global position, the account validation and the error dialog follow. ValidateAccountFragment carries no actions, and the comment beside it says the pass login that leads to it is not in the graph yet. Nothing in the graph answers the landing's "enter", and nothing can open the section's web view. The landing therefore dead-ends for anyone without a valid financial session.

I need to add PassLoginFragment and OtpFragment as destinations. The landing gets an action to the pass login and one to the web view. The pass login gets the full set its code uses: passLoginActionOnly to the global position, passLoginToOtp, passLoginToValidateAccount and passLoginToSfcWebView. The OTP screen gets its way back through otpToPassLogin, and the validation screen gets actionValidateAccountFragmentToPassLoginFragment. The fragments look these actions up by the IDs in NavActionIds, so every ID they navigate with must be declared on the right destination. Otherwise navigation throws at runtime. Those IDs and the new destination IDs in R probably need to be added or checked elsewhere.

The web view is not a fragment. It lives in the Compose host, MainActivity, which picks its screen from a destination extra. I could build a fragment wrapper, or have each fragment start the activity with its own intent. Declaring an activity destination in the graph is simpler. It takes activityClass set to MainActivity and a DESTINATION_KEY argument whose default is Destination.SfcWebViewScreen.route. Any fragment that navigates there then gets the right screen without repeating the key, and only adds the page's URL as an argument. The activity destination needs MainActivity and the navigation package's constants in this file.

There are a few edge cases to keep in mind. The graph takes the intent's extras as its start arguments, and that has to keep working. The SFC_WEB_FLOW flag decides whether a successful sign-in goes to the web page or to the native global position. So both the web view action and passLoginActionOnly have to exist, and the flag's handling probably lives in the fragment. Going back from OTP or validation must return to the pass login, not to the landing. The error dialog's global action stays as it is. The class comment also needs updating to describe the new flow.

A test should drive the real path. It registers a sign-in account, with no fingerprint on the device. It serves the credential integration response with the landing and global position URLs, and opens the host with SFC_WEB_FLOW set. Then it presses "enter". A wrong password should keep the form up with the service's "Invalid LoginID" error. The right password should start MainActivity with DESTINATION set to "global_webview_screen" and url set to the position page. That pins down both the activity destination's default argument and the URL passed through.